The order-detail presenters (taxi, special car, moving, express) drive their map helpers through method names that differ from screen to screen, even though they do the same things: set the order status, post route points with or without tracking, show the waiting timer and fee, place the driver's car, and clear the chosen coupon. For the taxi detail screen, every call on its route manager should use the same vocabulary as the other order types. Then the presenters read alike, and one map component can serve all of them without per-screen aliases.

Today TaxiDetailPresenter calls routeManager with its own names. It uses setOrderStatus for the main status. It uses showRoutePointsOnly when the sub-status check covering 210 and 220 matches, and showRoutePoints otherwise. The waiting tick uses updateCarPosition with driverLocation, waitTime and waitPrice. clearPlan calls setCoupon with a null CouponVO. The location event calls showCar on sub-status 210 and showDriverCar on 300 or 400. The special, moving and express presenters do the same jobs under yet other names, such as updateMarkers, drawRoute, updateWait and moveCar. That is the whole problem: the behaviour is the same, only the vocabulary differs.

I'm renaming the calls to the shared names rather than adding aliases or adapters on the manager. Aliases would keep both vocabularies alive and leave room for drift. The mapping has to stay exact. showRoutePointsOnly becomes the "points and track" call, and showRoutePoints becomes plain postRoutePoints. updateCarPosition becomes the waiting-time-and-money call. showCar on 210 becomes showRouteDistanceAndTime. showDriverCar on 300/400 becomes showCarNoBubble. That last one differs from the other presenters, which call showSpecialRoute with a fare there, so I must not fold the taxi case into that one. The shared setter that clears the coupon is called setVehicle. That name is unclear for a CouponVO, but I keep the explicit (CouponVO) null cast in case it is overloaded.

The route manager class itself must expose these methods under the new names. Any other caller of the old names still needs a look, and the project has to compile with no old name left. A test should pin down which method each status branch reaches (210, 220, 300/400 and the route-point branch) and that clearPlan still passes null through.